Several activity tests each keep their own private copy of a `view` lookup helper, and the copies differ. Some work on Dialogs and use a hardcoded package. Others use the activity's package and can type text into the view. The duplicates should go, and every test should share one lookup so that fixes and behaviour stay consistent.

LoginActivityResumeTest and PublishInfoTest each define a private generic `view(Object screen, String name)`. It resolves the id through `RuntimeEnvironment.getApplication().getResources().getIdentifier` against the fixed package "com.muzai.mzlxj.jufeng", then calls `findViewById` on either a Dialog or an Activity. BindNameActivityTest, RegisterActivityTest and LoginActivityTest have a different private `view(Activity, String id, String... text)`. It looks up the id in the activity's own package and, when text is given, sets it on the resulting TextView. The tests already share `standin.Host` for starting screens, so a single static `view` there, imported statically, fits better than yet another base class.

The shared helper probably has to cover both shapes: Activity or Dialog, an optional typed text, and a generic return type. That way the Dialog callers and the typing callers compile unchanged. It also has to settle which package to resolve ids against. I'll drop the now-unused Activity, View and RuntimeEnvironment imports. LoginActivityTest still has an orphaned javadoc line that needs a look. Running the existing tests checks the result.